The observable-value interface in app.holder is still called ValueSource2, a name that says nothing about what it is. It should carry a meaningful name so that every class holding or reading these values, including PieSliceDrawer, is easier to read and keeps compiling.

PieSliceDrawer keeps three fields typed as ValueSource2: progress, offset and targetValue. It imports that type from app.holder. Its other fields (clockwiseInt, sweepAngle, startAngle, trackColor, stroke, sliceColor) are plain values and are not affected. The interface is being renamed to State, a name that says what it holds. After the rename, the old import and the old field types no longer resolve, so this file has to change along with the others. The fix is a straight type rename: change the import and the three field declarations, and leave behaviour and field names alone.

An alias would keep the old name alive and add confusion, so I am not using one. The Kotlin files that already import it under an alias only need their import source updated. Other users need the same edit, and so does any reflective reference such as the PropertyReference built with ValueSource2.class. Constructors and local variables still named valueSource2 can stay for now. A build that compiles cleanly is the real check here, along with a quick rendering check that the slice still animates.